The message classes in com.telvatia.ddtinfo.protobuf.mode, starting with ShopMode$PreorderProductShopListResponse, do not compile. They refer to protobuf nested types with binary names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and javac cannot resolve those as source types. As long as this is broken, the shop request and response messages cannot be built or used. The goal is for these classes to compile against the protobuf library while their behaviour stays exactly the same.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and it uses those names in getDescriptor, internalGetFieldAccessorTable and the newBuilderForType(parent) override. Those names exist only in binary form. In source, nested classes are written with a dot, so the compiler does not find these imports and the overrides do not match anything. The fix is to import Descriptors itself, since GeneratedMessage is already imported, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could import each nested type on its own, but qualifying through the outer class keeps the imports short and reads like ordinary protobuf code. The method bodies, which return the ShopMode.internal_static_* fields and build a new Builder, do not change.

I am leaving this class's own names, ShopMode$PreorderProductShopListResponse and ShopMode$PreorderProductShopListResponse$Builder, as they are. They probably match real top-level class names in this package, and renaming them would spread to every caller. The same fix is needed in the sibling files QueryRequest, MapSearchRequest, NewShopInfoResponse, ShopInfoRequest and QuickSearchRequest, and probably in any other ShopMode file that still has $-style protobuf imports, so I will search for them. A good check is a clean compile, plus a test that getDescriptor returns the expected descriptor and that newBuilderForType with a parent gives back a usable builder.